The video player control hard-codes raw numbers for decode modes (0 and 1) and for the buffering info codes (701 and 702). These should use the values the video view defines, so the control stays correct and readable if the view's meanings change.

Right now the control declares modeHardware as 0 and modeSoftware as 1. In its info callback it switches on 701 to send buffer message 0 (show) and on 702 to send message 1 (hide). Those numbers only work if they match what BVideoView uses internally, and nothing in this file ties them together. A reader has to know by heart that 701 and 702 mean buffering start and end. I want each of these to refer to the constant BVideoView already provides: DECODE_HW and DECODE_SW for the modes, and MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for the cases.

Behaviour should stay the same as long as those constants have the values the literals had. I probably still need to check that in BVideoView. Switch cases need compile-time constants, so those fields have to be static final ints. The 850 case stays a literal for now, and so does the way every code is reported as handled. A test should feed the info callback both buffering codes and check that the buffer handler gets message 0 and then message 1.